The WebSocket runner, and the code around it in the executor, data manager and authorization helpers, still carries throwaway locals that are assigned once and read once, such as a split declaration of the auth URL and a boolean held only to test a queue offer. The wanted outcome is a tidier read with no change in behaviour, so later fixes are easier to review.

In XfWebSocketRunner the run method declares authUrl on one line and assigns it from getAuthUrl on a later line, with the comment about apiKey and apiSecret sitting between them. I can fold the declaration into the assignment and leave the comment where it is. The client's onMessage and onError each store the result of messageQueue.offer in a local named b and then test !b before logging a warning. Putting the offer call straight into the condition keeps the same order: the offer happens first, and the warning is logged only when it returns false. The ERROR_FLAG prefix on error messages stays as it is. The same clean-up applies in the sibling classes: the runner is built and run in one expression in Executor, the stop-flag cache lookup is inlined, and isEncrypted is inlined in Authorization. In Executor, the literal 200 also becomes HttpStatus.SC_OK.

The one point that needs care is side effects. offer is still called exactly once per message, and getAuthUrl is still evaluated before the URI is built, so none of them are dropped or reordered. The existing tests should pass unchanged. If I add anything, it should confirm that a full queue still produces the warning in both onMessage and onError.